The binding classes describe their included layouts through `getInsetsIgnoringVisibility.RemoteActionCompatParcelizer`, a type whose name says nothing about its purpose, and they fill a same-named field with the layout tag names. Make these declarations use the data binding library's own included-layouts type, so that readers can see what the table is for. Keep every binding's include setup behaving exactly as it does now.

Each binding class, this one included, keeps a static include table. Here it is sized 16 to match the slot count passed to read in the constructor. The static block puts the layout names, slot indexes 4, 5 and 6, and three layout resource ids into element 0 of three parallel arrays. The table's type is `getInsetsIgnoringVisibility.RemoteActionCompatParcelizer`, and its names-array field has the same unclear name. I want to switch to `ViewDataBinding.IncludedLayouts`, which is what binding code normally uses here, and refer to the names array as `layouts`.

The `ResultReceiver` and `write` fields stay as they are, so only the type and one field reference move. That means whatever `IncludedLayouts` resolves to has to expose `layouts`, `ResultReceiver` and `write` and take the size in its constructor. This needs a check before I rely on it. I also have to import `androidx.databinding.ViewDataBinding`. Sizes and slot indexes don't change. The same edit applies to every binding that declares such a table, including the title bar, chat room, gather, status and image-url bindings, and probably others. A test should inflate a binding with includes and confirm that the included bindings land in the expected slots.